The version-check result type and the parameter-settings type have names, VersionInfo2 and Settings2, that say nothing about what they hold. The trailing "2" suggests a version or a duplicate that does not exist. Readers of the update flow, the recognition session code and the service client have to open the class to learn what it is. Both types should have descriptive names throughout the project, including tests. Behaviour stays the same.

In the version-check callback, once ret is 0 the response is cast to VersionInfo2 and held in a local named mVersionInfo. The "m" prefix wrongly suggests a field. The code reads title, content and download URL from it. It records last_version_check_time. When the status is UpdateStatus.NoNeed, it builds a no-update dialog in a builder named dialog2, though it is the only dialog on that path. The class is the update server's answer to a version check, so UpdateInfo says what it is. Settings2 is an ordered set of "k=v" parameters fed to the engine, so SpeechParams fits. I am renaming only, not restructuring. Keeping an old-name alias would leave the confusion in place.

Every reference has to move together. That covers UpdateRequest, which builds the result, and this callback's cast and the comment that explains it. On the Settings2 side it covers ParamBuilder, IsrSession, ServiceClient, NetworkTask, SpeechService with its comment about a missing "param" extra, and SdkCallsTest. Other users probably exist and still need a search, including imports and string mentions in comments. In this file I also rename the locals to updateInfo and dialog. The logic does not change: the cast still happens only after ret is 0, the timestamp is still written only on success, and the Looper calls stay as they are. Compilation plus the existing tests, such as the download assertion in SdkCallsTest, pin the behaviour down. No new test is needed.